When the client search is typed quickly, replies from earlier searches can still arrive. They should be ignored outright. Today their discarding depends on how the message switch happens to be laid out, so any catch-all branch could handle them by mistake. The same holds for the nurse diary list.

Right now handleMsg remaps msg.what inside the switch selector. The current listWhat becomes CLIENT_LIST. Any other code at or below CLIENT_LIST becomes 0. Everything else passes through unchanged. The comment says a stale reply "matches no case", but that only holds while nothing handles 0. That means no case 0 and, more likely to matter, no default branch. I still need to check whether a default exists in these switches. If one does, a stale reply reaches it today. Either way, the dropping is hidden in a nested ternary. Adding an empty case 0 would keep the trick and would still break as soon as someone removes it while a default exists.

So I return early when msg.what is at or below CLIENT_LIST and is not listWhat, and the switch then only maps listWhat to CLIENT_LIST. Codes above CLIENT_LIST still reach their own cases. CLIENT_LIST itself is dropped once listWhat has moved past it. UnbundleActivity gets the same fix, and so does NurseDiaryFragment with MY_ACCOUNT. A test should send a stale code and check two things: the list is not replaced, and no fallback branch runs. It should also check that the current listWhat updates the list and that higher codes still reach their cases.